The restart lambdas for the welcome and pollen widgets (TripleArgsRestart) and for ItemDetails, CameraPermissionSection, recommendationScreen and allergyPicker (b_2) each keep their own dispatch on top of runtime.RestartLambda. That duplicates what WidgetContentLambda already does, and allergyPicker even uses a private kind number. These restarts should run through WidgetContentLambda's kinds. A restart must still work when a widget's view model, title list, selected value or callbacks are null, as it does today.

WidgetContentLambda is a final class that maps a kind to one composable and casts first, second and third back to that composable's parameter types. Kinds 24, 25 and 26 call Widgets.WelcomeWidget, Lists.TitledList and Widgets.PollenWidget with non-null casts such as `first as WelcomeWidgetViewModel` and `second as Function0<*>`. The separate restart classes pass their stored arguments straight into AppUtils3.welcomeWidget, pollenWidget or allergyPicker through arg(...), with no cast. allergyPicker already takes a nullable list, string and callback, so null is a value that can reach these paths.

I want the restart classes to extend WidgetContentLambda instead of repeating its switch, so the class has to become open. Once a restart goes through kinds 24 to 26, the non-null casts would throw on any null that the old path passed along. So I make those three casts nullable and widen the Widgets and Lists signatures to match. I leave the other kinds alone, even though this task also routes restarts through kinds 10, 19 and 29. The subclasses also have to put each argument in the slot its branch reads. For kind 25, allergyPicker's types go to third, the selected value to first and the back callback to second. For kind 10, the second and third slots are swapped. I still need to check that the Java subclasses can reach a suitable constructor, since the primary one is private.

A test should restart kind 24 and kind 26 with a null model and null callbacks and check that no cast fails and that the right AppUtils3 function is called. It should check that a kind 25 restart passes the allergy types, selected value and back callback in the right order. It should also check that a kind 10 restart passes the share state and the click callback to ItemDetails in the order that composable expects.